ProductEnquiryResource no longer lines up with the models and callers it uses, so the product enquiry flow does not compile. The enquiry form fields (category, sub-category, state, more information) can reach it as nulls from the form. The request data and response message types also no longer use the argument names it passes. The resource needs to accept nullable field values and build its request and ignored-response message against the current models, so enquiries can be submitted again.

Today the resource declares productCategoryCode, productCategoryName, productSubCategoryCode, productSubCategoryName, stateCode, stateName and moreInformation as non-null String. The call sites probably hand over nullable values, because the sibling AttemptProductEnquiryMoreInfoRequestResource is getting the same fields made nullable. The cause is drift. SubmitProductEnquiryData now takes the user's authority under userRole. ResponseMessage now uses responseType and tag rather than uiComponentType and messageCode, which HomeRepository also adopts. I could add defaults or !! at the call sites to keep the types non-null, but that would hide missing input. Validation already happens in the repository before this resource runs, and an empty or missing field should travel to the request as it is. So I make the constructor parameters String? and pass them straight through. The user is still optional and goes in as user?.userId and user?.authority.

I still need to check that the SubmitProductEnquiryData fields accept nulls. ProductRepository is becoming open, so it can probably be subclassed in tests. A test should check that null fields reach the request unchanged. It should also check that a body message on the ignored path arrives with ResponseType.None and the tag "attemptProductEnquiryRequest".